When UninstallerService is destroyed, the timer it starts for its periodic app-usage scan keeps running. The "Timer-" thread stays alive and the scan task may still fire against a service that no longer exists. Destroying the service should also stop its scan timer, so no background thread or scheduled scan outlives it.

Right now scheduleScan creates a local Timer, schedules a ScanTask on it at 1800000 ms intervals, and then drops the reference. onDestroy only calls super.onDestroy() and stopForeground(true). Nothing holds the Timer, so nothing can cancel it, and its non-daemon "Timer-" thread lives on after the service is gone. I'll keep the Timer in a field, assigned in scheduleScan, and call timer.cancel() in onDestroy. Moving to a Handler with postDelayed would also work, since the service already has a ScanHandler, but that changes how scans get scheduled. Keeping the Timer and cancelling it is the smallest change. onDestroy assumes scheduleScan has already run during creation. I should check that this holds on every path, or a destroy without a schedule would hit a null timer.

The test in UsageTest takes a snapshot of the live threads, creates the service with Robolectric.buildService, and keeps only the new threads whose names start with "Timer-". It then destroys the controller and joins each of those threads with a 10000 ms limit, asserting that none is still alive. It also asserts that exactly one timer thread appeared, so the check can't pass just because no timer was found.